When changing the password fails, for example on a network error, the "please stand by" progress dialog stays on screen and the user has to cancel it by hand. It should close by itself whenever the change fails, as it does on success.

In ChangePasswordFragment, once validPasswordCombination passes, I show a ProgressDialog that is indeterminate and cancelable. I then pass it into BlendedApiRequestHandler.changePasswordApiCall and add the call to mCompositeDisposable. The comment above it admits the handler does not dismiss the dialog on a network failure, and that is why it was left cancelable: cancelling was the user's only way out. The real cause therefore sits in the handler's error path, not in this fragment.

I'd rather fix that error path so it dismisses the same pd it already receives. I don't want to dismiss from the fragment, because the handler owns the dialog's lifecycle for the success case and should do the same on failure. I still need to check whether server-side rejections, such as a wrong current password, and plain network errors both go through that path. I'm keeping the dialog cancelable so the user can still back out of a slow request. In this file, only the comment needs updating to describe the new behaviour. A test should check that the dialog is no longer showing after a failed change, including a network error, and that it can still be cancelled while the request is pending.